The first parameter of the method that works out which following time slots a booking covers is called `serviceTime`. It actually holds the booking's chosen start slot, while the service length comes in separately. Rename it so the signature reads correctly and future edits don't mix the two up.

In `checkTimeDurationForNextTimeBusy`, the first argument is parsed as "HH:mm" into `startBusyTime`. It seeds the `bufer` result string and is looked up in `listTime` to find where to begin scanning. The duration itself comes from `toBazaServicesTime`, parsed as minutes. So `serviceTime` names the argument after the service when it is really the start slot, and with a second "services time" parameter beside it, the signature reads as if it took two durations. The doc comment above the method already describes it in terms of a start time.

I'm renaming the parameter to `startTime` and updating its three uses: the initial `bufer`, the parse, and the `indexOf` lookup. Behaviour doesn't change. Parsing, the index check for a start time missing from the list, and the loop over later slots all stay as they are. Java call sites pass the argument by position, so no caller needs updating. Any existing tests of the slot calculation should pass unchanged, which confirms this is a pure rename.